Responder fragments pass HTTP methods to requestData as bare integers (1, 2, 3), with scattered comments, some of them inconsistent, explaining what each number means. That makes calls like the one marking a secure message as read hard to check. Each call should state its HTTP method by name.

In ReadSecureMessageResponderFragment, sendRequest marks a message as read. It builds the path from SecureMessagesResponderFragment.messagesPath(), the MESSAGE_ID argument and READ_PATH, then calls requestData with a literal 3, the account key, the device token and a null body. Other fragments' comments say 3 means PUT. The comments are not consistent, though: one beside a 3 says "HTTP POST". The magic number is the root problem, because a reader has to trust whichever comment is nearby.

I'll use named method codes from RestClientService (GET, POST, PUT) across every responder fragment. If those constants don't exist yet, I'll add them with the same values the service already dispatches on, so 3 still maps to PUT. Here that means importing RestClientService and passing RestClientService.PUT, so the call sends exactly what it sends today. A test should check that the read-message request still goes out as a PUT to the message's read path with no body.